When a user deletes the newest notice on the notice screen, the next refresh downloads it again and it reappears. The fetch asks the server for notices newer than whatever is stored locally, so deleting the newest one moves that point backwards. Deleted notices should stay deleted across refreshes, and only notices that are genuinely new should be fetched.

Right now the background task in NoticeNoticeActivity sets lastTime from the notice date of the first entry returned by messageManager.getNoticeList(), or 0 if the list is empty. It passes that to httpUrlManager.getNoticeUrl and saves each parsed notice through messageManager.saveNotice. The list is the only record of how far we have fetched. Deleting the newest notice therefore lowers lastTime, or resets it to 0 if the list becomes empty, and the server sends the deleted notice back.

I want a separate high-water mark that deletions cannot touch. I'll keep it in SharePreferenceUtil under "notice_last_time" as a string. It holds the largest notice date ever stored or fetched. After each fetch it becomes the max of its old value and every fetched notice's date, so it never moves backwards. Before a fetch I still read the first stored notice and take the max with the saved value. That way a user upgrading with notices already on the device, but no stored key yet, starts from the right point. The default "0" keeps first runs fetching everything.

I'm relying on getNoticeList returning newest first, which the existing code already assumes. Long.parseLong will throw if the stored value is ever malformed, but only this code writes the key. A test should delete the newest notice, refresh, and check that the URL uses the deleted notice's date rather than an older one.